The world class names several fields and accessors after things they do not do, which makes the play state and the tests hard to follow. A "maxX" tracks a vertical bound, "levelEndX" is really the bottom edge of the level, "isFinished" and "isPaused" report grass and hit contacts, "getViewCenter" and "getViewSize" return the hit point and the ground normal, "resetInput" clears a hit, and reaching a finish flag reports as a death. I want every one of these named for what it is, with behaviour left exactly as it is today, so readers stop misreading the code.

The world object keeps two bounds while it walks tile layers, in both createGroundFixtures() and computeBounds(). For each occupied cell it takes worldY = row * tileSize. It raises maxX whenever worldY + tileSize + 320 exceeds it. When worldY is below levelEndX, it sets levelEndX to worldY + 1. loadLevel() resets them to 0 and 10280. Both values depend only on worldY, so they are vertical bounds. PlayState uses levelEndX for the fall-death threshold and for clamping the camera's Y. The "X" suffix is wrong, and "end" hides that this is the bottom edge of the level.

The accessors have the same problem. getViewCenter() returns contactHandler.getHitPoint(). getViewSize() returns getNormal(). isFinished() returns isOnGrass(). isPaused() returns isHit(). resetInput() calls clearHit(). getBodies() returns getPendingBodies(). In PlayState these names read badly. An impulse is computed from a "view center". Smoke is spawned at a "view size". A jump check is gated on "paused". The finish-flag loop is the worst case: once px + ballSize passes the flag and it is not yet activated, it calls pointListener.onDeath(), and its own comment says finishes report through onDeath(). Anyone scanning for death handling would be misled.

The fix is a straight rename to the names the contact handler already uses (getHitPoint, isOnGrass, isHit, clearHit and getPendingBodies), plus getGroundNormal for its getNormal. The fields become maxY and levelBottomY, and the listener method becomes onFinish. I considered dropping the wrappers and having PlayState reach into contactHandler directly. That widens PlayState's coupling to an internal object for no gain, so I keep the thin delegating methods and only fix their names. I also considered renaming only the listener method and leaving the geometry alone. The misnamed bounds are just as confusing, though, and renaming everything at once means callers churn only one time.

Nothing numeric or conditional should change. The 320 margin, the +1 on the bottom bound, the reset values of 0 and 10280, the 256 proximity check and the break after the first activated flag all stay as they are. The field initializer of 1280 stays too. I also keep the doc comments in step with the code, including the worked example for tileSize 64 and row 3, where worldY is 192 and the bound becomes at least 576.

Every caller has to follow. In PlayState that means checkHelpPrompt, the fall check, updateJumpCheck, the overlay path that clears the hit, the camera snap and collectBodies. In the test base, fall() uses levelEndX to drop the ball below the level. Renaming the listener method from onDeath to onFinish is the riskier part. Any class that implements or overrides that listener probably still defines onDeath, and it would then silently stop receiving finish events. I need to search the project for every override and update each one, rather than trust the compiler to catch it.

Since behaviour is meant to be identical, the existing play tests should pass without any change to their assertions. They should confirm that a ball dropped three tiles below levelBottomY is lost, that a ball passing a finish flag triggers the finish path exactly once, and that a hit still applies an impulse and clears afterwards. A test that crosses the flag and checks that the finish handler runs, and the death handler does not, would pin down the listener rename.